Tapping the download status icon on a row in the course video download list should start or pause that row's video and immediately refresh the row's icon and progress display. The click logic should live in its own handler that can update the row itself, keeping the adapter lean.

Right now each bind in DownloadVideoAdapter attaches a fresh DownloadStatusClickListener to img_Download_Status_Icon, built from the adapter, the current item and the holder, so a recycled holder never acts on an older item. I want that click handling moved into a handler with a clearer role. It needs to redraw the row after a start or pause, and the code that does that is bindProgressState(progress, state), which switches on state (case 0 shows the status icon, and so on). That method is private on the holder-side class, and the handler probably sits outside it as a separate class in the same package. So I am making bindProgressState package-private instead of copying its switch into the handler, which would let the two drift apart.

The construction stays the same: one new handler per bind, given the adapter, the item and the holder, so the recycling guarantee still holds. Any other code that refers to the old listener class needs a look. A test should check that tapping the icon changes the state shown for that row only, and that after a holder is rebound, a tap acts on the new item.